BindMobileTask still uses the old request-helper and loading-dialog API: the `net` RequestHelper package, `handleResponse`, and `prepareLoading`. Since the helper moved to the `http` package, the other async tasks have switched to the renamed API. This task needs to switch too so it compiles and behaves like they do.

BindMobileTask imports RequestHelper from com.lanvezo.app.net. In handleBindResult it calls RequestHelper.handleResponse, and in onPreExecute it calls LoadingDialogManager.prepareLoading. The helper now lives in com.lanvezo.app.http, and its methods are now named handleResult, execute and cancel. LoadingDialogManager's entry point is now showLoading. The old names probably no longer resolve, so this task stops compiling until it follows. RegisterTask, OrderListLoadTask, BasketballMigrationTask and the others are being moved over in the same way, so I am matching their form exactly rather than adding a compatibility shim.

The behaviour stays the same. isBinding is still raised in onPreExecute and cleared before hideLoading, and the same context, result, taskResult and BindMobileResultCallback are passed to the result handler. I still need to check the rest of this file, which I have not read here. If doInBackground calls executeRequest or cancelRequest, those must become execute and cancel. A compile of the module is the real check. A small test could assert that isBinding is true after onPreExecute and false after handleBindResult.